The naming in the upload screen is misleading. The field that holds the chosen category is called a query, but it is a plain reference to one category document. That document is used to add new statuses under it and is passed to the status grid adapter. The local bitmap in the thumbnail helper uses a capitalised name that reads like a type. The status files screen has similar leftovers: a numbered layout manager variable and a throwaway temporary. These should be renamed to say what they hold. Behaviour must not change, and the next reader should not have to stop and wonder what these are.

In UploadFragment, the field categoryQuery is declared as a Firestore DocumentReference. When the fragment has arguments, it is set to the document for the given category_id in the "statuses" collection. uploadStatus uses it to add into that document's "statuses" subcollection, and the recycler view hands it to StatusAdapter. None of this is a Query. Calling it one suggests you could filter or order on it, and that misleads anyone reading the adapter wiring. In createThumbnail, the local ThumbImage is capitalised like a class name, so at the call to compress it reads like a static method on a type. Both are naming problems only.

The fix is a straight rename. categoryQuery becomes categoryRef, which matches the DocumentReference type and the statusRef and thumbnailRef fields beside it. ThumbImage becomes thumbnail, in the declaration, the null check and the compress call. The comment about the no-arguments case names the field, so it has to follow the rename, or it will point at something that no longer exists. I am not adding a null guard on categoryRef in uploadStatus or changing the path. That would change behaviour, and this work is meant to touch names only. The existing comment already records that the field stays null without arguments and that StatusAdapter then receives null.

In StatusFilesFragment, layoutManager1 has a numeric suffix even though there is only one layout manager. It becomes layoutManager. The stat_file temporary is snake_case and is used exactly once. I inline it into found.add, so the StatusFile is built with the same arguments: the file, its name and its absolute path. The .jpg/.png filter and its case-sensitive matching stay exactly as they are.

Because categoryQuery is a field, I still need to check the rest of UploadFragment for other uses, such as the dialog callbacks or anything that builds a CloudStatus. If anything outside the class reached into the field, that also needs a look, though it is probably private-only as declared. There is nothing new to test. The check is that the project compiles and that behaviour is unchanged: uploading into a category still writes under that category's statuses subcollection, the grid still gets the same reference, the thumbnail is still a 128 by 128 JPEG (or null when decoding fails), and the local status grid still lists the same files.